Several test classes each repeat the same Robolectric setup: binding a fake in-app billing service to the store's bind intent, and walking a view tree to find a view of a given type. Each class has its own copy. We want one shared helper for each, so that a change to the bind intent or component only has to be made once.

In SupportTest, supportTab builds the billing bind intent itself, with the action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending. It registers a ComponentName("com.android.vending", "BillingService") together with the test's store through shadowOf(application). Start and IabHelperTest carry the same code. Screens already has bindBillingStandIn, but that method always binds a fresh UnpaidBillingService, so tests that need their own stub, such as this store, cannot use it. I am generalising it into bindBilling(UnpaidBillingService service), and Screens.start now calls it with a new UnpaidBillingService. That makes the one helper cover both the default case and the custom case, which is better than adding a second overload next to the existing one.

Here, supportTab only has to call Screens.bindBilling(store), and the ComponentName import goes away. This probably only works if store is an UnpaidBillingService or a subclass of it, and that still needs a look. While I'm at it, the per-class recursive view finders in JournalTest, OtherTabsTest and RemindersTest become a generic Screens.find(view, type). The existing SupportTest assertions should keep passing, since the binding itself does not change.